The fee-structure add action on the finance screen does not build or run: it reads the view model's repository under the name `api`, but FinanceViewModel2 only exposes it as `repo`. Adding a fee structure has to work again, and nothing else on the finance screen should change.

FinanceViewModel2 keeps the AdminRepository it is given in a public final field `repo`. It also builds the item and subject loaders and works out `canEdit` from the session's FINANCE_EDIT permission. The fee-structure add action, case 5 of SuspendActionLambda, reads the repository through a field called `api`. That field does not exist, so the action cannot reach the repository. Renaming `repo` would break the loaders and anything else that reads that name. The lower-risk fix is a second public final field, `api`, assigned the same instance in the constructor. AdminViewModel and NoticeEditViewModel get the same kind of alias for their own callers.

Both fields are final and set from the one constructor argument, so they cannot drift apart. The loaders and the permission check stay as they are. I still need to check whether the lambda needs anything else from this view model. A test should build the view model, confirm that `api` and `repo` are the same object, and run the add action through to the repository.